The bind method of ReadingSeriesPageAdapter copies module, blockOrder, position and blockNum into pointless local aliases such as module1 and position1 before using them. This makes the code harder to read. The aliases should go, with binding behaviour left exactly as it is.

Right now the bind code sets up module1, a shadowing blockOrder, position1 and a shadowing blockNum. Each is a plain copy of a property or parameter. They feed only the view tag "reading_series_view_$position1" and the setReadingBookInfo call. I can drop them and use module, blockOrder, position and blockNum directly. One reason to keep a snapshot would be if module or blockOrder could change between the copy and its use, but the bind runs synchronously, so nothing is lost.

Everything else stays put. item is still looked up with getOrNull, so a missing list or an out-of-range position skips binding. cardNum is still the full item count, and the tag still follows the bound position. The same cleanup is going into other adapters and view models that carry similar throwaway locals.

There is no new behaviour to test. At most, a check should confirm that the tag and the arguments passed to setReadingBookInfo are unchanged for a valid position and for an out-of-range one.